The login screen's handler sends and dispatches its two server-login steps using bare numbers 1 and 2 at both ends. These numbers have to agree, and nothing ties them together, so renumbering one side silently sends a message to the wrong login path. The message codes should be named once and used consistently wherever they are sent and handled.

Right now LoginActivity posts obtainMessage(1) when the SXD server path is chosen and obtainMessage(2) from the Runnable for the YFL path. The static handler's handleMessage switches on case 1 and case 2, reads TYPE, USERNAME and PASSWORD from the bundle, and calls reference.login for case 1. Case 2 reads the same bundle fields for the YFL path. The pairing between sender and receiver exists only because the literals happen to match. I'll use the constants REQUEST_SXD_SERVER and REQUEST_YFL_SERVER on both sides, the same way CircleDetailActivity is switching its handler to REQUEST_DATA, REQUEST_DANMAKU and REQUEST_FRAGMENT_DATA.

The constants need to be static final ints. Since the handler is a nested class, it can reference them directly. Being compile-time constants, they are legal as case labels. They should keep the values 1 and 2 so behaviour does not change. I still need to check whether anything else posts to mLoginHandler with raw numbers. A useful test posts each constant and confirms the right path runs with the bundled type, username and password.